The render task class in the table code is hard to read because its names don't match what they hold. The field holding the task runner is called "handle", the created job is called "result", and the constructor parameters carry leftover names like "edges_model", "routing_listener" and "flag". Its static accessors are named after "handle" as well. Anyone reading or debugging the job setup and its deferred run has to keep translating names in their head. I'd like the names to describe the runner, the job, the model and the listeners directly, with no change at all in behaviour.

Right now the constructor hands the viewer, map, model, routing properties and a boolean to the BackgroundTask superclass, then stores the viewer as owner along with two listeners. The execute step updates any registered a.d.b.Z service with the graph. It then asks owner for a runner, makes it blocking, and builds a job from target, graph and the handler's settings. If a job exists, it is optionally wrapped through a.task.Jobs.wrap when the options say wrapping is on, and the runner gets target plus a RenderTaskListener as listeners. finish later runs the job only when both the runner and the job are non-null. All of this is fine. The trouble is purely naming: "handle" is really a TaskRunner, "result" is really a Job, and "flag" hides that the boolean is the in-background switch.

The fix is a rename. The fields become runner and job. The constructor parameters become model, properties, inBackground, listener and doneListener. Since the last two now shadow the fields, the assignments need this.listener and this.doneListener. The local that holds the service becomes service instead of archive_edges. The getHandle and setHandle static accessors become getRunner and setRunner, and the volatile comment has to name the new accessor so it stays accurate. I'm also dropping the redundant parentheses around owner.getOptions(). I considered keeping the old accessor names as thin aliases, but that would leave the confusing vocabulary in the class, which is what I want gone.

The accessors are static package-level helpers, so renaming them breaks any caller still using the old names. I still need to search the package for getHandle and setHandle uses. I only expect this class to change; if a caller turns up elsewhere, it has to be updated alongside. The fields stay volatile, the null checks in finish keep the same two conditions, and the key constant line stays untouched.

The main edge case is shadowing. With parameters named listener and doneListener, a bare assignment would assign the parameter to itself and leave the final fields unset. The compiler would reject that, but the this. prefix is what makes it right. The other edge case is keeping the wrap step reassigning the same variable, so the wrapped job is the one stored and later run.

Existing tests should pass unchanged, since behaviour is identical. What's worth pinning down is three things. When createJob returns a job, it is not run during execute but is run exactly once in finish. When wrapping is enabled, the wrapped job is the one passed to the runner. When createJob returns null, finish does nothing. A check that getRunner returns what setRunner stored also covers the renamed accessors.